CircleBurstTransition converts 10 dp to pixels through CoroutineScopeFactory, a class under app.billing.task whose name says it creates coroutine scopes. A transition drawing effect should not depend on billing code. Dimension conversion should come from a general utility, with the 10 dp fallback unchanged.

Right now CircleBurstTransition checks circles.baseRadius against the canvas. If the radius is larger than either width or height, it resets it to CoroutineScopeFactory.dp(10.0f). That helper is one of several unrelated things the factory holds. Other call sites use it for coroutine scopes, job cancellation, argument checks, a callback executor and dpToPx. So every user of one helper pulls in billing code. The plan is to break the factory apart and send each caller to a fitting home. Here, the float dp conversion goes to util.Dimens.toPx, as VerticalSliceTransition does with its 80 dp slice width.

The value must stay a float 10 dp in pixels, and the condition must stay a strict greater-than on either side. The other callers move at the same time: int dpToPx goes to DisplayHelpers, and scope creation, cancel and the executor go to the kotlinx and Glide equivalents. Any other files still importing the factory probably need a look. Tests should confirm Dimens.toPx(10f) matches the old dp(10f) result at a known density. They should also confirm that an oversized base radius still falls back.